The map listener callbacks use a different parameter name in every view and activity. onUpdateMapMode, onCustomZoomInOutEnd and setOnFatosMapListener each take a name like LockMode, nZoomIn, bTiltMode or bPlaySimul depending on the file. Some of these names suggest the wrong meaning. The parameters should have one consistent name everywhere so readers aren't misled.

In this map view, the listener interface declares onUpdateMapMode(int LockMode). setOnFatosMapListener takes callback and stores it in mCallback. The empty onCustomZoomInOutEnd takes a boolean called nZoomIn. The sibling map views and search activities use nMode, mapMode, bEnd, bZooming, isEnd, runCancelableTask and others for the same values. A name like nZoomIn implies a zoom direction, which is probably not what the flag carries. I'll standardise on mode, listener and bTouchDown to match what the other classes are moving to.

The change only renames parameters. Java matches overrides by signature, not by parameter names, so every implementer keeps compiling and behaves the same. The onCustomZoomInOutEnd body here stays empty, and the setter still assigns mCallback. The other FatosGLSurfaceView subclasses and the FMP activities need the same renames. Any files I haven't opened still need a look for stragglers. No behaviour changes, so the existing tests only need to compile and pass unchanged.